Many planet tests open a post's page the same way: each one builds PlanetDetailsActivity from scratch with an intent carrying the post id under "KEY_PRODUCT". This boilerplate is repeated across the comment, follow, like, report, share and post-page tests. Tests should instead open a post's page through the shared session helpers, by post id alone, the way a tap on it in a list does.

PlanetSession already holds the steps the planet tests share: signIn, and starting the main screen to open the Planet tab. Opening a post is missing. So FollowAuthorTest, PostLikeTest, ReportTest, SharePostTest, PostPageTest and CommentTest each call Robolectric.buildActivity on PlanetDetailsActivity with a new Intent carrying "KEY_PRODUCT" and then setup(). All of them but SharePostTest import Intent and Robolectric only for this. If the extra key or the launch ever changes, every copy has to be edited. I will add a static openPost(postId) to PlanetSession that builds and sets up the activity and returns the ActivityController<PlanetDetailsActivity>.

I return the controller rather than the activity because several tests keep it, probably to drive the lifecycle later. PostPageTest can still call get() straight away. Each call site becomes one line. Tests that no longer use Intent or Robolectric drop those imports. SharePostTest still calls Robolectric.setupContentProvider, so it keeps that import. The behaviour must stay the same, including for an id like "post-gone" that the server no longer has. The existing tests pin this down and should pass unchanged.